MyApp carries thin alias methods that just forward to other methods: initialize to resetFlags, setRunning to setLoggedIn, and getFirmwareInfo/setFirmwareInfo to getFirmware/setFirmware. Callers use either name, so it's harder to see what state is touched. All callers should use the real methods, and the aliases should go away.

In MainActivity, initServices calls MyApp.initialize(), which only calls resetFlags(). It later calls setRunning(true), which only calls setLoggedIn(true), and the double-back-press exit path calls setRunning(false). The "running" name hides the fact that this flips the loggedIn field. The same applies to getFirmwareInfo/setFirmwareInfo, which wrap getFirmware/setFirmware. I'll point every caller at the underlying method and delete the wrappers. Keeping the wrappers as deprecated would leave the duplication in place, and nothing needs them once the callers move. I'll also update the Javadoc on initServices so it names resetFlags and setLoggedIn.

Behavior stays the same, because each wrapper only delegated. The order in initServices stays the same too: flags reset before the storage check, and loggedIn set after prepareStorage. The firmware callers in UpgradeDialogHelper, FirmwareUpgradeActivityNew, AboutVideoSmartActivity and their tests switch to getFirmware/setFirmware. Other call sites of the removed names probably still need a search, since a missed one won't compile. The existing LauncherActivityTest and AboutVideoSmartActivityTest should still pass once they use the new names. A test that the back-key exit clears loggedIn would pin down the flag handling.